The user center screen no longer fits the reworked base fragment that the other SDK screens (tourist, unbind, account register) now follow. Its lifecycle hooks, view lookups, back handling, loading/toast helpers, colour lookups and name reporting still use the old conventions, so it falls out of step with the base class. The screen should follow the same conventions as its siblings while behaving exactly as before. It must still show the bind state, verification colour, voucher entry, tourist/password visibility and SDK version, refresh on resume, exit on back, and log out through the session refresh.

UserCenterFragment currently overrides three hooks from BaseFragment: an empty initData, an initView that looks up every widget with findView by resource name and wires click listeners, and a loadData that fills in the SDK version, phone text, bind button label, verify colour, voucher entry and account text. onResume calls loadData(null) to refresh the screen, and loadVoucherBalance follows. Colours come from a base getColor(name), views are hidden with hideView, the logout path uses hideLoading, showToast and finishActivity, and the fragment reports itself through getFragmentName and handles back via onBackPressed.

The base fragment has moved to new names, and the sibling fragments already follow them: restoreArguments for reading arguments or saved state, initViews for binding, initData for populating, findChildViewByName for lookups, and ResourceUtils.getColor(activity, name) in place of the base colour helper. This fragment has to make the same move, or it stops matching the overrides BaseFragment expects.

The subtle part is the mapping of names. The old initData and the new initData are different hooks. My empty initData becomes restoreArguments. The body of loadData becomes the new initData. The call in onResume therefore has to become initData(null) and not restoreArguments. A plain textual rename of initData would quietly turn the resume refresh into a no-op, so I map each hook by its role, not by its name.

For colours, I follow the siblings and call ResourceUtils.getColor with the fragment's activity. That needs the import, and it covers every spot: the bound and unbound phone colours, the authenticated and unauthenticated verify colours, and both text colours in updateVoucherStyle. getString, getDrawableId and getColorStateList are used as before, so I leave those calls alone. hideView becomes setViewHidden for the voucher background and the change-password button. In the refreshSession callbacks, hideLoading becomes dismissLoadingDialog, showToast becomes showShortToast, and finishActivity becomes finishHost. onBackPressed becomes handleBack, still calling exit(), and getFragmentName becomes fragmentName, still returning FRAGMENT_TAG.

The game logout notification in the success callback now goes through SdkCore.callbackLogout2. The name is unclear to me. I still need to check that it notifies the game the same way callbackLogout did, and that nothing else still depends on the old entry. The remaining fragments in this package probably need the same treatment, and any caller that invokes the old hook or helper names on this class needs a look too.

A test should check several things. The populate hook runs both at creation and again on onResume, so bind state and voucher style refresh after returning from binding or verification. A bound user gets the black phone colour and the change-bind label, and an unbound one gets red and the bind label. A tourist sees the tourist account text with the change-password button hidden. The voucher background is hidden when there is no count. Back still exits, the fragment still reports FRAGMENT_TAG, and a failed session refresh still dismisses the loading dialog and shows the error message.